The video thumbnail helper in the service-order problem image adapter creates a media retriever for every video it binds and never frees it. Scrolling or rebinding leaks native decoder resources. Each retriever should be freed once its frame is taken, and the thumbnails should look the same.

Right now getVideoThumb creates a MediaMetadataRetriever, sets the path as its data source and returns getFrameAtTime() directly. Nothing calls release() on the retriever. It runs from onBindViewHolder, so every bind of a video item leaves one retriever holding native resources until the garbage collector gets to it. To fix it I keep the frame in a local, release the retriever, and then return the frame. The decoded Bitmap does not depend on the retriever after it is returned, so the thumbnail is unchanged. If no frame can be decoded, the result is still null, as before.

release() declares IOException in the SDK I build against, so I have to catch it. A failed release should not lose a frame that already decoded, so I only print the trace. I could use try-with-resources instead, but that depends on the retriever being AutoCloseable at the minimum API level, which I would need to check first. This fix also leaves two things alone: setDataSource or getFrameAtTime throwing would still skip the release, and decoding still happens on the UI thread. Both need their own change. A leak is hard to assert in a test, so a test should at least confirm that a video attachment still binds and shows its thumbnail.